In the search results list, a POI row with no thumbnail and no icon sometimes shows the icon of an earlier item. That happens because the row's view is recycled. Rows without an icon should show no image, so results never show a wrong icon.

In the branch of SearchPoiViewHolder's bind that handles an item with no thumbnail, the code hides logoView. It then calls iconView.loadImage with DrawableRes.ic_search_placeholder only when item.icon is non-null. When the icon is null, it does nothing. Because the view holder is recycled, iconView keeps whatever drawable the previous item bound. There may also be an in-flight image request still aimed at that view, which can land after the rebind and put a stale icon back. The fix for the null case is to cancel any pending request on iconView and clear its drawable.

loadImage probably uses Picasso under the hood. That is a guess I should confirm in app.ui.util2, because I cancel through Picasso.get().cancelRequest(iconView). Clearing the drawable alone is not enough if a pending load can still complete. I'm not showing the placeholder for a null icon: the change asks for nothing to be shown. A test should bind an item with an icon, rebind the same holder with a null-icon item, and check that iconView's drawable is null.